The publish panel fragment opens the post editor and closes itself through calls whose names are unclear: a router chain written as `a().a(...).a(...).j()`, an event bus reached through `EventBus.a().d(...)`, and an HTTP error callback that takes an `okhttp3.t`. None of these match the documented ARouter, EventBus or OkHttp APIs, so the code is hard to read and hard to build against the real libraries. The same kind of code also appears in other screens. The panel should work as it does now: the three publish buttons and the topic shortcuts open the editor with the same extras and then close the panel. It should do this through the libraries' ordinary public calls.

Today the fragment wires up three buttons. Each opens "/dynamic/EditFriendsActivity" with a "type" extra: 0 for the plain post, 2 for video and 1 for the file button. Each then posts `OpenPuvlicEvent(false)`, which, as the comment notes, closes the panel through MainActivity.eventmain. Each recommended topic row does the same with type 0, and also passes "tid" from `topic.getId()` and "topic" from `topic.getTopic()`. The topic request's error callback is declared as `onError(t call, Exception error)`. The behaviour is fine. The problem is that every one of these calls goes through names like `com.alibaba.android.arouter.c.a`, `.a(key, value)`, `.j()`, `EventBus.a().d()` and `okhttp3.t`. It is unclear what those refer to, and they are not the libraries' public entry points.

I'll switch to `ARouter.getInstance().build(path)` and finish each chain with `navigation()`. Posting goes through `EventBus.getDefault().post(...)`, and the error callback takes `okhttp3.Request`. That needs an import of `com.alibaba.android.arouter.launcher.ARouter`, and `okhttp3.Request` replaces the old import. The overloaded `.a(key, value)` has no single public equivalent, so each extra needs its own typed put. "type" and "tid" become `withInt`, and "topic" becomes `withString`. That choice matters. The receiving activity has to read each extra with the matching getter. DongtaiListActivity, for example, reads "type" with `getInt`. I still need to confirm that `RecTopicBean.getId()` returns an int and that EditFriendsActivity reads "tid" as an int and "topic" as a string. Otherwise the lookups quietly fall back to defaults.

This should not be a local fix. The same cleanup runs through DongtaiListActivity, FindFragment and LoginPresenter, and probably further screens. The base activity hooks get their public names, such as `initView`, `initIntentData` and `getTitleText`. `Divider` calls become `builder().color().height()/width().build()`, and the HttpCallback's `onBefore` becomes `onStart`. The `onError(Request, Exception)` override here has to match whatever parameter type HttpClient.HttpCallback actually declares, so that interface still needs a look.

A test should pin down the routing for each entry point: the route path and the type value for each of the three buttons, and for a topic click, "tid" as an int and "topic" as a string alongside type 0. Each click should also post an `OpenPuvlicEvent` carrying false, so the panel still closes, and an error from the topic request should still leave the panel untouched.